The Bluetrum firmware update path can crash in two ways. On a device without a Bluetooth adapter, looking up the bonded device for a MAC address crashes. Work still posted to the task handler can run after the updater is destroyed. The update should fail cleanly instead, and teardown should leave nothing pending.

Right now getDeviceForMac calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. getDefaultAdapter() returns null when the hardware has no Bluetooth support, so this throws a NullPointerException. The method is already documented to return null when no bonded device matches. Returning null early when the adapter is null fits that contract, so callers probably need no change. They still need a look to confirm they handle a null device. I'm not adding a check for Bluetooth being disabled. getBondedDevices' behaviour in that state is a separate question.

In onDestroy, otaManager.release() runs while mTaskHandler may still hold queued runnables or messages. Those could fire afterwards against a released manager. I'll call removeCallbacksAndMessages(null) on mTaskHandler first, before release and before super.onDestroy(), so nothing runs in between. Tests should cover two things. getDeviceForMac should return null with no adapter. After onDestroy, a delayed task posted earlier should never execute.